The test helper that waits for a condition never advances Robolectric's clock. Anything that depends on time passing, such as a snackbar's animation finishing before the next snackbar can show, never completes, so those waits fail after the 10 s limit. The helper should let such time-based work finish.

Right now `waitFor` loops over steps. Each step checks the condition, fails at step 500, and otherwise calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due. Robolectric's clock never moves, so a delayed message, like the end of a snackbar's show or hide animation, never becomes due. A test waiting for the next snackbar then spins until the failure.

I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the clock by one frame each step and runs what falls due. A single large jump could fire timeouts the test wants to watch, so advancing a frame at a time seems less likely to skip state. The step count still bounds the wait, and the comment and Javadoc need to say that the clock moves only as the steps move it. A test should pin down that two snackbars shown one after the other both appear.